SurveyProject stores the work view's saved pan and zoom in fields named X, Y and Z. These read like point coordinates, so the code that saves and restores the view is misleading. The fields should have names that say they hold the view's offsets and scale.

SurveyProject has per-instance floats X, Y and Z. They are not survey coordinates. Ingreso2 fills them from VistaTrabajo's offsetX, offsetY and scale when Z is 0, which it treats as a new polygon. IngresoClickListener copies them from the view before putting the polygon into the intent. VistaTrabajo.setRoute reads them back into its own offsetX, offsetY and scale. The names suggest a 3D point, and Z is really a zoom factor. I'll rename them to offsetX, offsetY and scale to match the view fields they mirror. I'll also update the class comment that lists the per-instance fields.

The rename has to reach every reader and writer: setRoute and its Javadoc, the Z == 0 check in Ingreso2, and the click listener. The assignments there must stay above putExtra. Any other use of these fields still needs a search. Because the class is Serializable, renaming the fields changes its serialized form. Whether any serialized instances outlive a single run is worth checking. A test should confirm that pan and zoom survive the round trip through the intent.